The recipe step list adapter is hard to read because its names mislead. Its logger is named after the plain recipe list adapter, so its log lines look like they come from the wrong class. The ingredient match percentage is stored in a field called `version`, which suggests a revision number and not a match score. The loop counter for step photos is called `position2`. I want names that say what each thing is, so logs point at the right class and the match display can be read without guessing. Behaviour must stay exactly the same.

In RecipeStepAdapter, the logger is made with RecipeListAdapter.class, so every message it writes names the other adapter. The match section shows the match layout when `recipe.version > 0` and writes it as a percentage such as "75%". Otherwise it hides the layout. The photo section walks `recipe.steps` with an index `i`. It keeps a second counter, `position2`, that goes up only for steps with a non-empty `photoUrl`, and it stops once that counter reaches `stepCount`. On rebuild it inflates a layout and appends it. On reuse it takes child `position2` of `photosLayout`. The comments call these "passing" steps, which does not say what they pass.

The cause is naming. `Recipe.version` is filled in RecipeDao.search from the count of full-text offsets divided by four, divided by `expectedWords`, scaled to a percentage and capped at 100. It is a match score, so I will rename the field to `matchPercentage` and write in its doc that it is 0 for a search by name or criteria. `position2` becomes `imageIndex`, because it is both the count of photo steps so far and the child index in `photosLayout`. The comments will say "steps with a photo". The logger gets RecipeStepAdapter.class.

Renaming the field touches everything that reads it: RecipeListAdapter's zero check and its percentage text, the DAO's calculation, and the loader test's assertions. The DAO's `firstTutorial` flag in search also hides its purpose, since it only takes off 3 matches for the by-steps search, so I will call it `calledFromBySteps`. In the same spirit, RecipeStepFragment's `partIndex` really holds the step count. The loader test's `hideUnnamed` becomes `withPhotoOnly`, and UpdateInfo's one-letter constructor parameters get full names. I rename only. Conditions, bounds and format strings stay as they are. The loop still depends on the photo test matching the one used to compute `stepCount`, and the reuse path still expects the child count to match.

The existing loader tests should pin behaviour under the new field name: 0 for a name search, 100 and 66 for the ingredient search, 100 for the typed phrase capped at 100, and 50 for the by-steps search. A full build will catch any reader of `version` I missed.